Under Robolectric, the application is recreated for every test, but static state lives on in the shared class loader. The feed adapters' row tickers are part of that state. A feed screen that one test leaves open keeps its rows ticking into later tests, which makes those tests unreliable. Each test should start with fresh feed tickers, the same way the other static holders are already reset, so that earlier tests cannot leak into later ones.

TestApp already resets static holders before App initialises again. It nulls or zeroes fields such as ApiClient.lastServerTime, UserApi.currentUser and DownloadStorage.instance, and it calls some static clear methods. FeedAdapter and TalkFeedAdapter each have a static field named "handler". Judging by the symptom, that handler drives the periodic ticking of feed rows. Messages posted to it by rows from a screen an earlier test left open keep running after the next test begins, because the handler outlives the application instance.

Nulling the field, as the existing reset helper does, would probably make the adapters throw when they post to it. That is because the field is likely declared and initialised once, statically, and never checked for null. What each test needs is a fresh handler of the same kind, with nothing queued and no link to the old rows. So I am adding a small reflective helper. It reads the field's declared type, calls that type's no-argument constructor with access forced, and stores the new instance in the static field. I build the instance from the field's type rather than naming a Handler subclass here, so the helper stays generic. If the type has no no-argument constructor, or the field name changes, the helper wraps the ReflectiveOperationException in an IllegalStateException, matching the existing helpers. The catch is loud rather than silent on purpose.

I still need to confirm that both fields are static and non-final, since setting a static final field through reflection fails. I also need to confirm that the declared type can be constructed without arguments on the test looper. A test should open a feed in one test and check that no tick reaches it from the next test.